The tab pager adapter no longer matches the media page fragments. It sets each tab's page position through a delegate and property arrays under names the fragments no longer expose, so it does not build. Each tab should again receive its position when created: 0 for the main page, 1 for the folder list, 2 for the cluster pages.

In createFragment the adapter builds a MainPageFragment, FolderListFragment or ClusterPageFragment and writes a fixed index into it through pageIndexDelegate.setValue. It passes a KProperty taken from a delegatedProperties array. BaseMediaFragment2 now holds the position in pagePositionDelegate, a real ReadWriteProperty built by e5_2.b(this, 0), in place of the old cj.a_2.s value. Its property table is DELEGATED_PROPERTIES, which getRecyclerViewBottomMargin already reads. So all three calls have to move to pagePositionDelegate. The main page takes BaseMediaFragment2.DELEGATED_PROPERTIES[1]. ClusterPageFragment's table now goes by properties, and FolderListFragment keeps delegatedProperties, both at entry 0.

I only rename the references. The values 0, 1 and 2, the branch structure and the fragments.put bookkeeping stay as they are. Because the delegate comes from e5_2.b and the bottom margin uses DELEGATED_PROPERTIES[0], the KProperty probably picks the argument key. Passing the wrong entry would silently write another setting. I still need to check that the subclasses' entry 0 points at the same key the base class reads. The comment above the main-page call still names delegatedProperties and should be updated. A test should create the adapter's fragment for positions 0, 1 and 2 (and one above 2) and check that each fragment reads back the expected page position.